Several callback parameters in the IMobileCashAPI Retrofit interface are named emailPhoneNotifSettingCallback, even where the endpoint has nothing to do with notification settings: transaction history, invite earnings and network operators. This misleads anyone reading the API. Each callback parameter should be named after what it receives, as part of a wider naming cleanup.

In IMobileCashAPI, transactionHistory takes a Callback<Object>, getInviteEarningDetail a Callback<InviteCountEarning> and getNetworkOperatorDetails a Callback<NetworkOperatorOrCircle>. All three still call the parameter emailPhoneNotifSettingCallback. The name was probably carried over by copying the signature of the email notification endpoints. I want each name to follow its callback type: objectCallback, inviteCountEarningCallback and networkOperatorOrCircleCallback. That matches the renames going on elsewhere, such as mobile to countryCode in RegistrationAPIDataLoader.getCurrency, pass to phone in the PassResetSendOptDataLoader constructor, and another to countryName in SignUp.setMobileCode.

Parameter names in a Java interface are not part of the binary or source contract. Callers pass callbacks by position, and Retrofit reads only the annotations and types. So the annotations, paths, query keys and types stay exactly as they are. Nothing else needs to change, and behaviour is the same. The only check needed is a compile. No new test is useful, though any existing tests of these endpoints should still pass.